The message handlers in many activities switch on raw numbers: 200, 300 and 500 for the request outcome, and 0 for a successful error_code. Nothing says what these numbers mean, and each screen repeats them. They should be named in one shared place so the handlers read clearly and stay consistent.

In this activity's Handler, the switch on msg.what uses bare 200 to parse the JSON, 300 to call error_UnNetWork(), and 500 to call error_request(). Inside the 200 branch, an error_code of 0 is treated as success. The same literals appear in IncomeDetailActivity, SolveQuestionActivity, MineActivity, ActivitySetting, MyLeaveActivity and LeaveHistoryActivity. They probably match what PostRequest sends, so a reader has to go there to learn what each means. I'll use the named constants in MyContentValue: SUCCESS, UNNETWORK and ERROR for the message codes, and CODE_RESULT_SUCCESS for the server's success code. I'll import that class in each activity.

These are case labels, so the constants must be compile-time int constants (static final primitives), or the switch won't compile. Their values must equal 200, 300, 500 and 0 exactly, or behaviour changes without any error. I should check that PostRequest sets msg.what to those same values. Other files that still use the literals need the same edit. A test should confirm each msg.what value still reaches the same branch, including the default case.